CatalogueActivity, like the other activities in the app, casts the result of every findViewById call explicitly, for example (Spinner), (ListView), (TextView), (ImageView) and (Button). This happens on the activity itself, on inflated list rows and on the item detail dialog. Since findViewById became generic, these casts are redundant. They clutter the view setup code, trigger IDE and lint "redundant cast" warnings, and make the code look dated next to current Android style. The wanted outcome is the same view lookups with no explicit casts, and the screens, lists and dialog behaving exactly as before. The same cleanup applies across the other activities.

Right now CatalogueActivity wires up its views in three places. initUI looks up spinnerGroup, listViewItems and txtNoData from the activity. The list adapter's getView fills a TaskViewHolder from an inflated catalogue_list_row, setting itemImage, itemName, itemDesc and itemPrice. The item dialog looks up the image, the name, description, group and price text views, and buttonItemPlaceOrderDialog. Every one of these calls wraps findViewById in a hand-written cast. Those casts were needed when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers the type from the field or local it is assigned to, so each cast now adds nothing.

I'll simply drop the cast from each call and leave everything else as it is: the same IDs, the same targets, and the same listener and adapter setup after each lookup. I could instead keep the casts and suppress the warnings, or move to view binding. Suppressing keeps the noise. View binding is a much bigger change touching layouts and build config. Plain removal is the smallest edit that fixes the warnings. It relies on the project compiling against an SDK where Activity, View and Dialog all expose the generic findViewById, probably API 26 or newer. That should be confirmed in the build configuration before I go through the files.

The one case that needs care is where the return value isn't assigned straight to a typed variable, for example when it is passed as an argument or a method is chained directly on it. There inference may fall back to View or fail to compile, and the cast should stay. Every call in this class assigns to a declared field, local or holder member, so inference works. The casts that are not on findViewById, such as (TaskViewHolder) view.getTag(), must be left alone. Those are real downcasts from Object. A side effect is that a wrong declared type would still be caught, now at the assignment rather than at an explicit cast, so runtime behaviour does not change.

The same treatment goes to OrderActivity, OrderSummaryActivity, PriceListActivity, SavedOrderActivity and any other activity or adapter with the same pattern, so the codebase stays consistent. There is no behaviour change to test directly. The check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick pass through each screen should confirm that the spinners, lists, row holders and dialogs still fill in and respond to clicks as before.